Logging in the auth code goes through an unclear helper, `d_2.a`, whose single-letter methods hide the severity of each message. Success messages and failure reports look alike in the source. Logging should use the standard Timber API, with clear debug and error levels, so logs are readable and can be filtered by level.

In SaveSessionCredentials, after the compare-and-set loop on `repository.logoutBusy`, the code logs success with `d_2.a.a(...)`. In the catch block it logs the exception with `d_2.a.d(e, ...)` and then returns `Result.failure(e)`. The method names tell the reader nothing about level. The surrounding code in this package, such as SaveEmailFromProfile and the announcement check, uses the same pattern. There `a` sits in the normal-flow positions and `d` in the catch blocks, which suggests `a` means debug and `d` means error.

I'll replace the `n8.d_2` import with `timber.log.Timber`. The success line becomes `Timber.Forest.d` and the failure becomes `Timber.Forest.e(e, ...)`, with the message strings unchanged. I'll use the `Forest` form so every call site follows one style. Sibling files change the same way, including `b` to `e(e)` and `j` to `w`. A test should check that the `Result` values stay the same on both the success path and the exception path.